When a password-protected Word document is opened, the password prompt should show its message directly above the input field, and the field should hide what the user types. This needs to be guaranteed by a test so that layout or field changes cannot break it unnoticed.

The test in PasswordJobsTest opens a protected document in WordActivity and checks that loading has not finished. It then types wrong and right passwords through the enter helper. Nothing checks how the prompt looks. The message could sit below or beside the field, or the field could show plain text, and every test would still pass. I want to take the latest dialog from ShadowDialog right after the activity opens, before any password is entered. In it I look up password_edittext and pass_alert_message.

For placement, I compare the message's bottom with the field's top. Checking the order of the children inside their parent would not prove the message sits directly above the field. Exact equality means there can be no margin or padding between the two views, so the dialog layout resource still needs a look. It also depends on Robolectric having laid out the shown dialog. For hidden input, I assert that the field's transformation method is a PasswordTransformationMethod. That is what a password input type produces, and it checks the actual masking rather than how the field is configured.